Under Robolectric, the app's own statics carry over from one test class to the next. A newly started app can end up on the previous test's database and hub connection. Each app start in tests should begin with a fresh database and a fresh SignalR hub connection, so that test classes stay isolated from each other.

AppHost.start sets up the external storage state and starts a StandInBackend on port 0. It then marks SQLite's compatibility WAL flags as already initialised and launches the app. Robolectric keeps the app's statics alive between test classes. So AppDatabase's INSTANCE singleton can still point at a database opened by an earlier class and its backend. The SignalRWebSocket singleton and its appToServerHubConnection can likewise still hold a connection to a backend that is gone.

Before the app is created, I want to null AppDatabase.INSTANCE through ReflectionHelpers, because the field is private. I also want to call SignalRWebSocket.destroyInstance and clear appToServerHubConnection. Doing this once in the host avoids every kit repeating it; CommerceTestKit already resets the database itself. I still need to check whether destroyInstance alone leaves appToServerHubConnection set. It probably does, so I will clear both. A test should run two classes one after another, each on its own backend, and confirm that the second class's database and hub both reach that class's backend.